When a user is on a device connection's web sign-in page and briefly leaves the app, the sign-in page is lost on return. The screen falls back to the intro or details view, so the user has to start the sign-in again. The sign-in page should survive a pause and resume.

Right now, in `onResumeSafe`, whenever `remoteConnectionType` is known I call `setConnectionState` with NONE or CONNECTED, depending on whether `remoteConnection` exists. That runs on every resume, including resumes that follow a short trip out of the app. If `currentConnectionState` is LOGIN at that point, meaning the connect web fragment is in the child container, this call replaces it. The user loses the sign-in page mid-flow.

The smallest fix is to skip that reset while `currentConnectionState` is LOGIN and leave the rest of the logic alone. The branch that has only `remoteConnectionTypeId`, with no type, still waits for `remoteConnectionsLiveData` and needs no change. I'm not moving the state decision out of resume, because first entry still relies on it.

The test should open the connect web page, then pause and resume the activity and idle the looper. It should then assert that the same fragment instance is still in `main_layout`. The rest of the sign-in flow should then carry on unchanged.